The listeners and callbacks that MainActivity wires up are classes with short names like ux, vx, wx, xx, ay, dy, ey, fy, gy and a1. Their fields are named a and b. Reading onCreate or the menu handling, nobody can tell what the text watcher, the date focus listener, the sexo toggle, the theme rows, the about-box links or the consent callbacks do without opening each class. These should have names that say what they are, so the activity reads on its own. The app's behaviour must not change at all.

Right now MainActivity wires its form and dialogs to helper classes whose names carry no meaning. One ux instance is shared by every input field as the text watcher. One vx instance is set as the focus listener on the six date fields only, matching the focus-dependent date checks in refreshFields. The sexo switch gets a wx, and each row of the theme dialog gets an ey built from the tema index and the dialog. The privacy menu item builds an xx as the form-dismissed listener. The about box hangs fy and gy on the app-name and author texts. updateConsent builds an ay (holding loadAds) and a dy for success and failure. onCreate also posts an a1(this, 8) to the main looper with a 5000 ms delay. Inside these classes the fields are just a and b, so even opening one tells you little.

There is no functional bug here. What I need is that the names describe the role, so I'm renaming each one to its job. ux becomes FieldWatcher, vx becomes DateFocusListener, wx becomes SexToggleListener, xx becomes PrivacyFormDismissedListener, and ay/dy become ConsentSuccessListener and ConsentFailureListener. ey, fy and gy become ThemeClickListener, AppNameClickListener and AuthorClickListener, and a1 becomes DelayedTask. Their fields become activity, dialogo, tema and loadAds, and target and kind in DelayedTask, matching the variable names MainActivity already uses at the call sites. On the activity side only the imports and the constructor calls change. The argument lists stay exactly as they are, including the kind 8 passed to the delayed task.

An alternative the code itself suggests is to fold these into lambdas or anonymous classes right where they're registered in MainActivity. That would shrink the number of types, but it would make an already long activity longer. It would also change the class shape of things other code might reference, since the fields are public and the listener types are named. Keeping them as separate top-level classes with honest names is the smallest change that still fixes readability. For why a1 takes a numeric kind, the reason is unclear to me. I keep that shape and just document that 8 means a consent update that loads the ad.

The things I must not disturb are all behavioural. A single watcher instance still serves every field. The focus listener still goes only on the date fields. The toggle still maps on to "F" and off to "M" and then refreshes. A theme click still writes "tema" to prefs, sets themeIndex, dismisses and recreates. The success callback only calls loadAd when loadAds is true. The delayed runnable still calls updateConsent(true) after 5000 ms on the main looper. The a2 import stays because MainActivity still uses it. The import block has to be regrouped with the new names sorted in.

Beyond this file, the renamed classes themselves need moving or rewriting under their new names. Any other place that constructs a1, ux or the rest still needs a look. That matters most for a1: if other code builds it with kinds other than 8, a task type that only handles 8 would silently do nothing for them. I need to confirm that before settling on the narrower class.

A test should pin down behaviour, not names. Typing into any field and losing focus on a date field should both trigger refreshFields. Flipping the switch should set sex and refresh. Choosing a theme should persist the index and recreate. The consent success path should load an ad only when asked. The about-box taps should dismiss the dialog and start the store intents. The posted task should run updateConsent(true) once after the delay.